Running the gamemode command from a source with no entity, such as the server console or a command block, crashes with a null pointer error. In that case the command should just do nothing and return quietly, so non-player sources do not cause errors.

Both executors in GamemodeCommand take the entity from the command source through method_9228 and call method_5735 on it straight away. Then they build the argument map for GamemodesProcedure.execute. When the source has no entity, as with the console or a command block, method_9228 probably returns null, so the method_5735 call throws. The map building would fail too, because ImmutableMap rejects null values. I could instead resolve a player from the source and send an error message back. That would change how the command behaves, though. A guard right after the entity lookup is smaller: if the entity is null, return 0, which matches the return value both branches already use. That keeps the existing flow for real entities the same.

The same guard has to go into both executor branches. Other generated commands with this shape probably need the same treatment, and I should check them. A test should run each variant from a source with no entity and confirm it returns 0 without throwing. It should also confirm that a player source still reaches GamemodesProcedure.